Number formatting produces wrong output. Percentages and decimals use a period for both the decimal and the grouping separator, so values become ambiguous. Millions also drop a leading zero in the fractional part, so 1,050,000 shows as "1,5". Numbers should follow the comma-decimal, period-grouping convention and show two fractional digits for millions.

Right now `formatPercent` and `formatDecimal` each lazily build the shared `decimalFormat` with `DecimalFormatSymbols` whose decimal separator and grouping separator are both '.'. With the pattern "#,###.##", a value like 1234.5 then prints with two periods, and the reader cannot tell the thousands from the fraction. The rest of the file clearly aims at a comma-decimal style, since `formatMillions` already joins its parts with ",". So I set the decimal separator to ',' and keep '.' for grouping. Both builders write into the same static field, and whichever runs first wins, so both have to change or the output would depend on call order.

In `formatMillions`, the fraction is `number % 1000000L / 10000L`, which gives 0 to 99. Plain string concatenation drops the leading zero, so 1,050,000 reads as "1,5", the same as 1,500,000 would suggest. Padding with `String.format("%02d", ...)` fixes this. The exact-million case still drops the fraction entirely. Tests should pin down 1050000 → "1,05", 1500000 → "1,50", an exact million, and a decimal above a thousand showing '.' grouping and ',' decimal.